Posting SET on a property in a frame currently wipes out temporary (ADD_TEMP) contributions posted earlier in that same frame. Only earlier absolute values should be cancelled, so that relative temporary offsets from other modifiers survive. The result should no longer depend on the order in which they are posted.

PropertyBuffer.set today nulls mValue's companions wholesale: it assigns the new value and also clears mTempValue, mAddedValue and mAddedTempValue. Its own comment says the relative ones go too. So a frame of ADD_TEMP 1 followed by SET 5 yields 5, and the temp offset is lost only because of posting order. I want set to drop only the absolute accumulation, meaning mAddedValue, and leave the temporary fields alone. reset() currently just calls set(null), so it would stop clearing temps. It needs to null mTempValue and zero mAddedTempValue itself, so a full reset still clears everything.

The Mode enum's Javadoc for SET says "previous updates" are cancelled and the class comment says earlier adds are discarded, so I'll reword them to say "absolute". In the test, the case that posts ADD_TEMP 1 and then SET 5 should now expect 6, not 5. I'll rename the test to say absolute posts are dropped. The earlier frames, where a SET drops an earlier ADD, keep their current expectations.